In MWMRegistry, the stored-procedure call that fetches the gear tree and target properties registers its two cursor out-parameters with a bare magic number, and a comment is all that explains it. That is fragile and hard to read. Cursor parameters should be registered using the driver's named type so the intent is explicit.

Right now the callable statement registers parameters 7 and 8 with the literal -10, and a comment explains that this is the Oracle JDBC cursor type. After execution they are read back through getCursor(7) and getCursor(8) into tree and tgtProperties. The behavior is correct, but anyone reading or changing the call has to trust the comment. A mistyped or changed literal would also fail only at runtime.

The Oracle JDBC driver already has a named constant for this, OracleTypes.CURSOR. The file already imports OracleCallableStatement and other oracle.jdbc and oracle.sql classes, so adding that import creates no new dependency. I'll switch both registrations to it and reword the comment to say the parameters are registered as cursors. The constant has the same value, so getCursor and everything downstream behave as before. Nothing else in the call changes: parameters 1 through 6 and execute() stay as they are. Because the change is only about naming, a test that runs this call and reads both result sets is enough to confirm it.